In the pictures-and-text live room, tapping the chat box before the room's data has arrived should open nothing. Today this case is not covered by a test. Opening an empty chat popup with no room data behind it would be confusing and could fail.

InterLiveTuWenActivity takes its room from a "detailUrl" extra and loads the data from the content server. Its tv_chat view is clickable straight after setup. The tests in InteractionJobTest already cover WatchAndChatActivity, for example refusing empty text, a signed-out user and no network. Nothing yet pins down what tv_chat does while the room's data is still missing. Probably the click handler should open its popup only once the room data is present. I need to check the activity to confirm it guards that, or add the guard if it does not.

The test stops ContentServer and points detailUrl at an address that gives no answer, so no data can arrive. It then builds the activity with setup(), clicks tv_chat and asserts that shadowOf(app).getLatestPopupWindow() is null. A null check on the latest popup is the plainest way to see that nothing opened. Stopping the server is better than mocking a slow response, because the result does not depend on timing.